The test covering posted id lists split on the record-separator character (\u001e) checks the bulletin-board and notice forms but not the knowledge-base attachment form. That form should also turn a posted string of file sequence numbers into an int array.

The test class for "Job 2" checks that a posted id string joined by \u001e becomes an array, currently for BbsIdListForm and NoticeForm. The knowledge-base side also takes lists of attachment file sequences from the browser. Its form, KbFileIdListForm in spectra.ee.commons.kb.model.form, needs the same assertion. The difference is the result type: file sequences are numeric, so getFileSeqList should probably return an int array rather than strings. I still need to check that the form actually parses each piece as an integer.

I'll add the case to the existing test method instead of writing a separate one, so the family of id-list forms stays covered in one place. The input "3\u001e1" expected as {3, 1} pins down two things: the order is kept, not sorted, and the values come out as ints. Empty input and non-numeric pieces are worth a look, but this case only fixes the basic split-and-parse behaviour.